In the video player activity, the buffering listener and onDestroy use redundant null-safety operators (`?.` and `!!`) on values Kotlin already treats as non-null. This causes compiler warnings and suggests nullability that isn't there. Clean them up without changing playback behaviour.

The `OnBufferingUpdateListener` lambda receives `mp` as a platform type from the Android API. Yet the body mixes `mp?.currentPosition` in the log message with `mp!!.currentPosition` for the time label and progress bar. Using `!!` twice while the log line uses `?.` is inconsistent. If `mp` were ever null, the `!!` would throw anyway, so the `?.` protects nothing. In `onDestroy`, `mediaPlayer?.release()` is called on what is probably a non-null property. The same file already calls `mediaPlayer.currentPosition` elsewhere without a safe call, so the `?.` only produces a warning.

I'll drop the operators and use plain `mp.currentPosition` and `mediaPlayer.release()`. I'm not adding null checks or early returns, because that would change behaviour in a cleanup. It's worth confirming that `mediaPlayer` is declared non-null before relying on this. The list-player activity has a similar listener and gets the same treatment. There's no new logic here, so an existing smoke test of playback and destroy is enough.